If a user leaves the map download screen while a download is running and later comes back, the download never finishes. The screen shows no progress and no "Download complete." message, and the map's hotspots are never stored. Coming back to the screen should pick the download up where it stopped so that it completes, and a download that has already finished or failed should stay as it is.

Right now onPause in ACNMapDownloadingActivity always calls mDownloader.pause() and then detaches the activity as an observer. The old comment says startDownload is the only place in the class that calls resume. There is no onResume, so once the screen is paused the downloader stays paused and nothing re-attaches the observer. That is why the dialog and the stored data never show up. Pausing also happens without checking the downloader's state, so a download that has already finished or failed gets paused too. I'll make the pause conditional on getState() being 0, which I take to mean running. In a new onResume, if the state is 1 (probably paused), I re-add the observer and call resume. I'd rather not restart the download through startDownload, because that would likely begin again instead of continuing. The meaning of the numeric states still needs a look in the downloader class.

The test should build the downloading activity from the manager's started intent and set it up, then pause and stop it. It waits a while, restarts and resumes it, and polls until a new alert dialog appears. It then asserts "Download complete." and checks that exactly one hotspot was saved.